The cash task manager is out of step with the code around it. It still reads the book-vote model's vote configuration under an old field name. It keeps no record of the subscription task's id, which the subscribe request needs. And it writes its "not initialized" warning with its own hand-rolled logging instead of the project's shared logging helper. It should build and behave the same as its neighbours.

Right now `getOpenId` builds a `Throwable` when the manager is not initialized. It checks `VivoLog.logEnabled`, `debugEnabled` and `forceLogEnabled` itself, then calls `VLog.d` with the tag prefix and message prefix. Other callers already go through `VivoLog` helpers, so I am replacing that block with a single `VivoLog.info(TAG, ..., from)` call. The old call logged at debug level, so this may change the level. I still need to check that `VivoLog.info` applies the same enable flags and prefixes and accepts a `Throwable`, or the warning could get noisier or lose its stack trace.

In the buried-point completion loop, the vote config now lives on `BookVoteModel.InstanceHolder.INSTANCE.voteConfig`, so I read that field. The null check and the cast to `BookVoteConfigBean.Data` stay as they are. I am also adding a public `placeholderText` field for the id of the type-5 subscription task from the last task list. It starts out null, so the subscribe request code has to cope with that until a list arrives. Whatever parses the task list still has to fill it in. A test should pin down that the field holds the type-5 id after a list loads, and that the vote task is still skipped while the config is null.